In the share-car screen, the code that lays out the off-screen view before capturing it as an image creates a redundant alias called `view` for the inflated layout. Reading it suggests two different views are involved. The snapshot code should refer to the inflated view directly, with no change in behaviour.

Right now the inflated layout gets measured with an exact width of `displayMetrics.widthPixels` and a very large AT_MOST height. Then it is assigned to a local `view`, and `view.layout(0, 0, view.getMeasuredWidth(), inflate.getMeasuredHeight())` is called. Because `view` and `inflate` are the same object, this works. But the line mixes the two names for width and height, so a reader stops to check whether they differ. Every other call around it, such as `setDrawingCacheEnabled` and `setDrawingCacheQuality`, already uses `inflate`.

I'll drop the alias and call `layout` on `inflate` with its own measured width and height. I'm not adding a cast or a new variable, because the alias was plain `View` and `layout` is available on the inflated view anyway. Nothing else in the method uses `view` afterwards, so no other change is needed. There's no behavioural change to test beyond confirming that the generated share image still has the full content height and screen width.